Signing in and out of Qobuz goes through the speaker, but the Qobuz API code does all of that plumbing itself. It finds the current speaker's channel, reports a failure when there is none, and then digs the speaker's reply out of a raw result map under the "Result" key before it can parse the JSON. Other parts of the app talk to the speaker the same way, so this lookup and unwrapping is copied around. I want Qobuz login and logout to just send a command to the current speaker and get its reply as text. Sign-in behaviour should stay the same.

Today `login` and `logout` each hand `sendCommand` an anonymous `DlnaCallback`. `sendCommand` reads the uuid of `WAApplication.instance.currentDevice` and asks `ConnectionManager` for that device's `DeviceChannel`. If either is missing, it fails the callback with an `IllegalStateException` saying "no speaker to sign in on". Otherwise it calls `channel.sendCommand`. Back in `login`, `onSuccess(Map)` turns `result.get("Result")` into a string with `String.valueOf`, parses it as JSON, checks the code and the token, and builds a `QobuzUser`. All of that sits inside a try/catch that sends any exception to `callback.onFailure`.

The trouble is that none of this is Qobuz-specific. Finding the channel for the current speaker, handling a missing one, and unwrapping the map all belong to the speaker channel, not to the API wrapper. I plan to give `DeviceChannel` a small `Answer` interface that receives the reply text in `onAnswer(String)`, declared as able to throw, plus a static `ask(uuid, command, answer)` that does the lookup. After that, `sendCommand` in this class shrinks to one call that passes the current device's uuid, or null when there is no current device. The `ConnectionManager`, `DlnaCallback` and `Map` imports go away here.

I could keep `DlnaCallback` and add a helper that pulls "Result" out of the map. That would still leave every caller doing the channel lookup and the null check, and the map type would keep leaking into code that only ever wants the text. Letting `onAnswer` throw also lets `login` drop its try/catch, so its body reads plainly: parse, check, build, succeed. That only stays correct if `ask` catches whatever `onAnswer` throws and routes it to the answer's failure path. I have to make sure it does, or a malformed reply would escape instead of reaching `LoginCallback.onFailure`.

There are edge cases to carry over. With a null uuid, or no channel for that uuid, `ask` must still fail the answer instead of doing nothing. Otherwise the login screen would wait forever. The old message was about signing in specifically, while a shared helper will probably use a more general wording, and that seems acceptable. The old path turned a missing "Result" entry into the string "null", which then failed JSON parsing. The new path gets text directly, so `ask` needs a defined behaviour when the reply has no result. Passing empty text would fail parsing in the same way. Logout ignores the text, reads the stored user from `PlayerManager`, clears it, and reports that user. That stays the same, and its `onFailure` handler is kept.

Outside this class, `DeviceChannel` gains `Answer` and `ask`. Any other caller that builds its own channel lookup around `sendCommand` should probably move to `ask` too. I still need to check where else `DlnaCallback` is used before deciding whether it can go. The same cleanup is happening in the adapters and the favourites fragments, but those are independent of this.

Tests should cover the following. A login reply with code "0" and a token gives a user with both the auth token and the user auth token set, plus the id, display name, email and credential label. When "email" is absent, the email falls back to "login". A non-zero code or an empty token fails with the server's message, or "login refused" when there is none. Unparseable text fails rather than throwing. With no current device, both login and logout fail promptly. A logout success clears the current user and reports the previous one.